The view-measurement helpers in the manager package (dip2px, dipToPx, getStatusBarHeight, applyTitleStyle, the toast helpers) are currently called through UiUtils. That name is vague and does not match what the class is for. The helper class is being renamed to ViewUtils across the pad calendar app, and every caller has to move with it so the project still compiles. HeaderVerticalPagerView is one of those callers: it works out its scroll limit and lays out and measures its child views using these helpers. It should keep exactly the same sizes and behaviour after the rename.

HeaderVerticalPagerView imports UiUtils from the manager package. It uses UiUtils in three places, and each one computes the same quantity: 46 dp converted to pixels, plus the status bar height when hasRootPadding is true. The constructor subtracts that quantity from headHeight to get maxScrollY. The layout pass subtracts it from headHeight + viewHeight to set the bottom of the "MainList" child. The measure pass subtracts it from getMeasuredHeight() to size that child. Once the helper class is renamed to ViewUtils, the old import no longer resolves, so this file has to change with the rest.

I am keeping the edit to a swap of the import and the call sites, with the same method names and arguments. I considered pulling the repeated 46 dp plus status-bar expression into a single field, since it appears three times here. That would mix a refactor into a mechanical rename, and it would also raise the question of whether the status bar height can change between construction and layout. I am leaving it alone.

The other callers need the same treatment: VerticalPagerView, OuterListView, HistoryToolsRecordActivity, LifeListFragment and probably others. Some of those files also pick up unrelated import moves, such as CalendarViewCallback and LifeItem in new packages and EventBus in place of d_2, but nothing like that touches this view. There is no new logic, so compiling the project is the main check. A useful regression test would lay out HeaderVerticalPagerView with and without root padding at a known density. It would then confirm that maxScrollY and the MainList bounds match the values from before the rename. For example, the comment's case of a 300 px header at density 3 with a 72 px status bar should still give 90.